Null checks across the code go through several helpers with mismatched method names. These include NullChecks.checkParameter, NullChecks.checkValue, NullChecks.checkNotNullExpressionValue and Intrinsics.checkParameter. The wanted outcome is that every call site uses the standard Kotlin runtime null-check calls, so the checks are uniform and behave consistently.

Right now colorForChain checks its chain argument with NullChecks.checkParameter. It then uppercases with Locale.ROOT and checks that result with NullChecks.checkValue before switching on it. Other classes use different spellings of the same idea. ResultMapper and ComposableLambda3 call methods on NullChecks. ComposeLambda calls an Intrinsics.checkParameter, and its import list has no Intrinsics import yet. The mix is inconsistent and probably explains why some call sites name methods that don't line up with the Kotlin runtime. So I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'll keep the same name strings, such as "chain" and "toUpperCase(...)", so the messages stay unchanged.

This file needs the Intrinsics import. The same swap applies in ResultMapper, DispatchRunnable, ComposeLambda and ComposableLambda3, plus any other files that use these helpers, which still need a look. Afterwards I should check whether NullChecks is still used anywhere. The matching logic is untouched. A test should confirm that colorForChain still matches "eth", "Eth" and "ETH" the same way, and that a null chain throws.